Leaving the map screen while it is still busy causes trouble in two ways. First, when the tracker service cannot be bound and the user picks an activity type, the screen keeps retrying the binding for several seconds. If the user leaves during that time, the retries carry on and could still start tracking for a screen that no longer exists. Second, when the user taps finish and leaves while the track is being saved, the save should not crash and should not be lost.

Leaving should end pending retries, and a save already underway should always complete and leave the track file on disk.

Picking an activity type on the map fragment while the service is unbound probably schedules a bind retry every 500 ms for up to 8 s, as the test comment states. Nothing seems to tie these retries to the fragment's lifecycle. After the activity is destroyed, a retry can still fire, rebind, and start tracking. The finish button starts a save that writes the GPX export and then the track file, and its last step runs on the main thread. That step probably reaches for the fragment's view or context. Once the activity is gone, this likely throws on the main thread or stops before the track file is written.

For the retries, I will cancel the pending callbacks when the fragment's view or the fragment itself is torn down. I will also have each retry check that the fragment is still added before doing anything. The save needs the opposite treatment. Cancelling it on destroy looks tempting because it mirrors the retry fix, but the user has already asked to finish and the recorded track would be lost. So the save keeps running. Its final main-thread step should use the application context for file work and only touch the UI when a view still exists. I still need to check which parts of that final step depend on the fragment, and whether the service's tracking state is reset there or elsewhere.

The tests have to drive the lifecycle, so the test class keeps the activity controller instead of only the activity. To force the bind to fail, I will declare TrackerService's component unbindable, then stop and restart the activity so the map tries to bind again and fails. After selecting RUNNING, destroying the activity, and idling the main looper for 8000 ms, trackingState must still be 0.

For the save, I will start tracking, stop, give the service a one-point track, tap finish, and destroy the activity at once. Then I wait until the GPX file from TrackFileExporter.gpxUri ends with the closing tag. The save runs off the main thread, so I will keep idling the looper briefly to let its final posted step run. Any crash there shows up as an uncaught exception, so the test swaps in a default handler that collects errors and restores the original in a finally block. The test then asserts that no errors were collected and that the file at TrackFileExporter.trackUri exists.